When a chat gift wallet expires, the lookup drops it only from the in-memory list. The stored copy stays, so expired wallets come back after a reload. Expired wallets should also be removed from persistent storage so that they stay gone.

Right now the lookup in ChatGiftWalletDaoUtil checks expiry lazily against device time. When `System.currentTimeMillis()` exceeds `bean.getExpireTime()`, it removes the bean from `walletBeanList` and goes on to build the expired-message bean. Nothing writes the shortened list back, so the persisted JSON still holds the expired wallet. On the next load it probably reappears and gets re-expired again.

My fix is to persist the list after the removal. I fetch the stored object by the key "key_chat_gift_wallet" plus the current uid through `ObjectsDaoUtil.getObjectById`. If it exists, I set its JSON to the serialized `walletBeanList` and update it without a callback. If no stored object exists, there is nothing to clean up, so I skip it instead of creating one. I reuse the existing key scheme rather than adding a new store. I still need to check that this key matches the one used wherever the list is first saved, and whether concurrent updates to the list can race with this write. A test should confirm that after an expired lookup, reloading from storage no longer returns that wallet.